The coupon dialog on the map screen no longer fits the shared dialog base class or the common click and image-load listeners that the other map dialogs now use. It creates its dialog without the saved-state argument, reaches its host activity through unclear accessors, and passes opaque constants as the Fresco scale types. The coupon dialog should build and behave like its sibling dialogs: same creation entry point, plain activity access, readable image scaling. The coupon image, no-image fallback, loading block and buttons must keep working as they do now.

Today CouponDialog builds a CouponDialogView from onCreateDialog() with no parameters and hands it the activity from h(). Inside the view, showLoading and hideLoading add or clear window flag 16 on both the dialog's window and the activity's window, which they get through CouponDialog.this.U(). The action button gets a CouponDialogClickAction with case 0. The content view gets a CouponDialogContentListener. The image goes through FrescoImageHelper with scale types written as z3.q_2.c_2.a and z3.q_2.g_2.a, and those names say nothing about what they mean.

The need comes from the sibling dialogs. PopupDialogFragment, WalkingCautionDialog and the new ParkingMenuDialog and IndoorInfoDialogFragment all override onCreateDialog(Bundle savedInstanceState). The newer ones use requireActivity(), and PopupDialogFragment passes a real ScalingUtils.ScaleType value. CouponDialog extends the same BaseDialog, so it has to follow the same signature. Otherwise its override no longer lines up with the base class. I change the signature, build the view from requireActivity(), and use requireActivity().getWindow() in both loading methods in place of U(). I keep the null check on that window and the flag value 16 as they are.

For the image I use the named constants. The bundled default_noimage drawable gets ScalingUtils.ScaleType.CENTER_INSIDE and the remote coupon image gets FIT_CENTER, so anyone reading the code can see the intended scaling. The button moves to the shared MapClickListener, still with case 0. The close listener becomes CouponDialogCloseListener and the image callback becomes CouponDialogRefreshCallback. IndoorInfoDialogFragment's builder exposes a public final field holding its fragment so the shared listener can reach it. I do the same thing here with a public final CouponDialog field named dialog, set to CouponDialog.this, so MapClickListener can read it from the view. I could instead have the listener go through an accessor, like the one WalkingCautionDialog is getting. A field matches the indoor dialog, which already uses MapClickListener, so I go with that. I still need to check what MapClickListener does for case 0 with a coupon dialog. I also need to check that the other listeners live where these names point.

Edge cases: when mapMode is null, the content view and button keep their default style, and that branch stays as it is. When couponImg is empty, the dialog shows the placeholder and the no-image drawable and never calls showLoading. requireActivity() throws if the fragment is detached. I need to check whether the refresh callback can run hideLoading after the dialog has been dismissed, and guard it there if it can.

A test should pin down several things. The empty-URL path uses CENTER_INSIDE with the placeholder and never blocks touches. The URL path uses FIT_CENTER and sets flag 16 on both windows until the callback clears it. The action button still dispatches case 0 with the coupon dialog reachable. The close listener still dismisses the dialog. The dialog also needs to be recreated correctly through the Bundle-taking onCreateDialog.